Daily therapy sleep summaries report the wrong values: humidity, average AHI and total hours are each taken from the wrong accumulated total, and the mode index and night count are swapped. Each summary field needs to carry its intended value so reports and downstream users see correct numbers.

Right now the calculator's builder chain sets humidity from getTotalB, aveAhi from getTotalC and totalHours from getTotalD. It also sets modeIndex from getDayCount and nightCount from getRecordCount. Only averageLeak from getTotalA is right. The correct mapping is humidity from total D, AHI from total B and hours from total C. The mode index should come from the record count and the night count from the day count. I am fixing this where the values are read, not renaming the totals accessors, because those probably have other callers.

The Alternate and Extended summary constructors also forward their arguments to the TherapySleepSummary super constructor in the wrong order. That super constructor probably expects aveAhi, totalHours, humidity and then nightCount before modeIndex, so those forwarding calls must be reordered as well. Otherwise the values get scrambled again. Because every swapped field here is a double or an int, the compiler cannot catch a mix-up. A test should build a summary from distinct totals and counts and check every getter on both subclasses.